On the login screen, pressing back once should not close the app right away. The first press should show the "press again to exit" hint as a toast. A second press should leave. Today this behaviour has no test, so a regression could go unnoticed. A test that pins it down is wanted.

The login activity test already covers the settle screen's exit button: it finishes the activity and clears the sid. Nothing checks how the login screen reacts to the back key. The activity probably handles this in onKeyDown. That needs a look. The first back press should keep the activity open and toast R.string.action_tips_exit_hint. A second press within the window should finish it.

I'll drive onKeyDown directly with KEYCODE_BACK events built from SystemClock.uptimeMillis(). I'm not going through a shadow back-press helper because that might route through onBackPressed and skip the key handling. Both presses reuse the same timestamp. If the activity compares event times or the clock, the second press clearly falls inside its window, so the test stays deterministic.

The test should pin down three things. After the first press, isFinishing() is false. After the first press, ShadowToast's latest text equals the hint string. After the second press, isFinishing() is true. This needs imports for SystemClock and KeyEvent.